The hand-written data binding base classes, such as the legal screen one, extend a parent type under an unclear name, `q_2`, rather than the standard `ViewDataBinding`. Their constructors also pass arguments in an order that doesn't match that parent. They should extend `ViewDataBinding` and build correctly, so the screens compile and bind as normal data bindings.

`LegalBase` currently extends `androidx.databinding.q_2` and calls `super(0, root, null)`, and its comment repeats that order. The same holds for every sibling base binding: `RequestTabsBase`, `InvitesBase`, `MainNavBase`, `DetailsBinding` and the others. The intended parent is `ViewDataBinding`. As I understand the library, its constructor takes the binding component (an Object, here null), then the root view, then the count of observed local fields (an int, here 0). So the current `(0, root, null)` order has the int and the Object swapped. It only works against the oddly named type and would not match the real class.

I'm switching the superclass to `ViewDataBinding` and calling `super(null, root, 0)` rather than keeping an adapter type with the reversed signature. Adding another layer would keep the confusion alive. The comments need to say "null and 0" so they don't contradict the code. The field assignments stay as they are.

This has to happen in every base binding at once. Files that import `q_2` directly need their import changed too, and remaining references to `q_2` still need a search. A test should check that each concrete subclass constructs with its root view and that the bound views are the ones passed in.